When a playlist screen opens and asks to autoplay, playback never starts from a fresh or stopped state. Instead it wrongly restarts a track while the service is already playing. Autoplay should begin only when nothing is playing, or when playback is paused on a different playlist.

In Audio540775 the autoplay block checks whether audioService is active. That is the opposite of what autoplay should do, and the comment above it says the same. With it, a screen opened while the service is already playing interrupts the current track and calls playTrack again. A screen opened while the service is idle does nothing. Both branches test the same thing: the one that plays autoPlayTrack and the one that falls back to playTrack(0). So both need the same fix, a switch to isStopped(). The paused-on-a-different-list clause stays as it is. I am not negating isActive instead, because "not active" probably covers paused too. That would make the serviceReusable check pointless and would restart a paused session on the same list. The comment needs correcting to say "stopped".

Tests should pin down four cases. Opening with autoplay while stopped starts the requested track, or track 0. Opening while already playing leaves the current track alone. Paused on the same list does not restart. Paused on another list does start. The request is consumed either way.